The bookmarks screen, like the other screens (settings, history, the downloads screens and the paste-URL home screen), still extends the stock androidx Fragment directly. It should extend the fragment base class the rest of the app is moving to, so every screen shares one lifecycle base and behaves the same way.

BookmarksFragment extends the plain androidx Fragment. It holds the AppDatabase, a BookmarksBinding and an ItemAdapter, and its class comment says three views are required and that the click handler is attached to htu. The sibling fragments are being moved together onto androidx.fragment.app.w_2. Its name is unclear to me, but it is the base these screens now share. If bookmarks stays on Fragment, it becomes the only screen that misses whatever that base does. So the fix here is small: swap the import and the superclass. Changing only the import would not compile while the class still extends Fragment.

In HomeFragmentPasteUrl the switch also means replacing the direct mCalled write with super.onResume(). The owner there is then typed as LifecycleOwner instead of FragmentViewLifecycleOwner. I still need to check whether BookmarksFragment touches Fragment internals in the same way. Any overrides, field writes or getViewLifecycleOwner uses with a concrete owner type should go through w_2's API. A test should confirm that the bookmarks screen still inflates, loads its list from the database, and fires the htu click handler.